In GameScene, the local array that holds the weapon models given to an actor is named `vince`. It is used both when spawning the kind-11 enemy and when building the player. The player's array holds the socom, famas and bazooka models, so the name is misleading. It also clashes in meaning with the `vinceModel` field, which is the enemy's body mesh. Readers could mistake it for something tied to that character. The wanted outcome is a name that says what the array holds, with behaviour unchanged.

Right now two places build a three-slot MeshModel array called `vince` and pass it to the Actor constructor as its weapon set. In the enemy spawn switch, case 11 fills slot 0 with `famasModel` and sets slot 1 to null. Slot 2 stays unset, as the existing comment notes. The enemy is then built from `this.vinceModel`. In the level-loading code, the player's array gets `socomModel`, `famasModel` and `bazookaModel`. That same array is shared between `player` and `playerAlt`, the box-mode actor built from `snakeBoxModel`. Since these arrays are weapon sets, calling them `vince` confuses anyone reading the player setup, and it looks too much like `vinceModel`.

I'm renaming the local to `weapons` in both scopes, since both arrays serve that one role. I considered giving each its own name, such as enemy weapons and player weapons. They are separate locals in separate methods or blocks, so one plain name does not collide and reads well in both.

Nothing else has to change. The name is local, so no fields, signatures or other files depend on it. All assignments stay the same: the slot order, the null in slot 1 for kind 11, and sharing the player's array with `playerAlt`. I only need to make sure every use is renamed, including the Actor constructor arguments, or it will not compile. No test is needed beyond confirming it builds and that spawns and player weapons behave the same.